The home adapters, including the small tab adapter, still call logging and view-binding helpers through names that are unclear: a logging class called li1l1iIl_2 with methods like llll, and a ViewBindingUtils helper in a bare viewbinding package. Other adapters use similarly cryptic adapter method names. These adapters should instead use the standard utilcode logging API and the BRVAH view-binding extension that the rest of the project relies on. Then the code reads clearly, builds against the real library APIs, and is easier to maintain.

Right now convert in HomeSmallTabAdapter gets its ItemHomeSmallTabBinding through ViewBindingUtils.getBinding(holder, ItemHomeSmallTabBinding::bind). It logs the thumbnail through li1l1iIl_2.llll. It sizes the thumbnail only when both image_height and image_width are non-zero, then loads the image with ic_mine_bg as a fallback. The calls work, but their names say nothing about what they do. I want this adapter moved onto named library entry points without changing how it behaves.

For the binding, I'll call BaseViewHolderKt.getBinding from com.dylanc.viewbinding.brvah with the same bind method reference. That is the Kotlin extension as Java sees it, and it probably caches the binding on the holder the same way the old helper did. That needs a quick check so recycled holders don't re-bind on every convert. For logging, I'll switch to LogUtils from blankj utilcode. Mapping llll to LogUtils.i is my reading of which level it was, and the other adapters map lil1lIiI to LogUtils.d. I'll keep the tag strings exactly as they are.

The same swap has to happen in every adapter that uses these helpers: HomeRecycleViewAdapter, HomeTabAdapter, HomeHeaderViewPagerAdapter and HomeHoriTabAdapter, along with GuideAdapter's ViewHolderBinding.bind call and the LogUtils call in MineListFragment. HomeTabAdapter also needs addChildClickViewIds, getItemPosition and getDefItemViewType in place of the cryptic calls. A test should check that convert still leaves the layout width alone when either dimension is zero, and that the thumbnail still loads with the fallback resource.